The save-to-draft tests for new and remote-draft listings wait for draft saving to stop after the first tap. That does not confirm the once-only identity notice appeared or was handled. The tests should wait for that notice and dismiss it before tapping save again, so they check the real flow.

Today the first tap on the save-to-draft button is assumed to trigger the identity notice. The test then waits only until `isSavingDraft` goes false before tapping again. That condition may already be true right after the first tap, so the wait proves nothing about the notice. If the notice now shows as a dialog, which is probably the case once its flag is cleared, an undismissed dialog could also get in the way of the second tap. The same pattern appears in both the remote-draft test and `ListingSaveDraftTest`, so both need the same fix.

I will use Robolectric's `ShadowDialog`. Each test waits until `getLatestDialog()` is non-null and showing, dismisses it, and then taps save again. This pins down that the notice really appears on the first tap and that the second tap saves. The existing checks on the stored title and on the price of 1800 stay as they are. I will also update the comment to mention the flag.